The news adapters still depend on the old framework's DensityUtil and on the old generated-binding package. They also read the adapter's list through mDataList, which is out of step with the current adapter base class. The topic video adapter should compile against the app's own density helper, the current binding package and the adapter's current list property. It should keep its card sizing unchanged.

TopicTopVideoAdapter sizes each bound card from the list size at bind time. With exactly one item, the root gets MATCH_PARENT width. Otherwise it gets a fixed 315dp width, converted with DensityUtil.dip2px from com.midenia.framework.util. It imports ItemTopicTopRvVideoBinding from the old databinding package and reads mDataList. Other adapters, such as FindNewsAdapter and SearchKeyAdapter, are moving to com.lantarix.news.util.DensityUtils in the same step. The binding classes are also moving to com.lantarix.app.news.binding, so this file has to follow or it stops compiling. The list field on BindingAdapter is probably now exposed as dataList, which Kotlin reaches as a property. That needs confirming against the base class.

I keep the logic exactly as it is: same 315F value, same size==1 test, same stale-width behaviour that the comment documents. I am only swapping dependencies, not redesigning sizing. I still need to check that DensityUtils.dip2px takes a Context and a float and rounds like the old helper does. A quick test could bind one item and then several, and assert MATCH_PARENT in the first case and dip2px(315) in the second.